Searching in the side dock can show wrong results. If the user types quickly, an older search can finish after a newer one and overwrite its results. If the user cancels search while a query is still running, the finished query can put the UI back into search state. The background search also reads the merged app and tool list while that list may be rebuilt, which can fail or return a half-built list. Only the result of the latest search, and never one that arrives after a cancel, should reach the callbacks.

Right now doSearch hands a runnable to the load thread pool. The runnable calls getLabelMatchResult with mSourceSearchList directly, then posts enterSearchState to every callback on the main thread. Nothing ties a posted result to the query that produced it, so results arrive in whatever order the pool finishes. cancelSearch calls exitSearchState on the callbacks but cannot stop work already queued. A search that completes after the cancel still posts enterSearchState and brings the search UI back.

The list has its own problem. The constructor comment says the lists are synchronized wrappers. That covers single calls, but iteration is not covered. onSearchListChanged runs clear followed by two addAll calls. The search algorithm probably iterates the list, so it can see an empty or half-filled list, or hit a ConcurrentModificationException. I will hold the list's own monitor around the rebuild. That is the lock the synchronized wrapper uses, so single calls and the compound rebuild then exclude each other. On the worker, I will copy the list into an ArrayList while holding the same lock, and search the copy. This keeps the lock short and the algorithm never sees a partial list. Holding the lock for the whole search would block rebuilds for too long.

For ordering I will use an AtomicInteger generation. doSearch increments it and captures the value, and cancelSearch also increments it. The main-thread callback checks that its captured value is still current before it calls enterSearchState. I prefer this to cancelling Futures, because the pool is used through execute and the work is cheap. The check runs on the main thread, right where results are delivered, so no stale result can get through. A cancel that happens during the search makes the generation stale, so that result is dropped. The log line in onSearchListChanged still reads the size outside the lock, which is harmless.

Tests should cover three cases. Two queued searches finishing in reverse order deliver only the newer result. A search finishing after cancelSearch delivers nothing. Rebuilding the list while searching runs never throws and never yields a partial list.